Several queries and one delete in the sub-detail table class build their WHERE and ORDER BY text with column names prefixed by the table name TTLBHCOD. These statements should work no matter how the table is named or qualified when the final SQL is built, so the filters need plain column names. The delete by client also breaks when no order class is given: the order-id condition is dropped and the IN list ends up attached to the client condition, which gives invalid SQL. That delete should always filter by order id, with or without an order class.

Today every filter in this class starts from the literal "TTLBHCOD." before each column: COD_CLIECASH, COD_CLASEORD, COD_IDORDEN, COD_CABECORI. The first lookup's sort string does the same for COD_DETALL and COD_IDCONCEP. These strings go into sFiltro and sOrden, and obtenerDatos or deleteWhere, inherited from TLCLSvBDconExcepcion, then turn them into SQL. The prefix only works if the statement those methods build refers to the table by exactly that bare name. If the table is schema-qualified or given another alias when the statement is assembled, "TTLBHCOD.COD_CLIECASH" no longer resolves. I still need to check how the base class builds its SELECT and DELETE to confirm this. Either way, the class doesn't control the table reference, so it shouldn't assume it. Every condition names a single table, so plain column names are unambiguous.

The delete method has a second, logic bug. It builds the client condition, and only when sClaseOrden is not blank does it add the order-class condition and then " AND TTLBHCOD.COD_IDORDEN ". The " IN" plus filtroParaBorrado is appended in every case. So with a blank class the result reads roughly "COD_CLIECASH = '...' IN(...)". That is malformed, and even where it parses it is not what the method is meant to do. The fix is to move the COD_IDORDEN fragment out of the if block so it is always written before the IN list. Only the class condition stays optional. I'll also reword the javadoc so it describes this: filter by client, optionally by class, and always by the orders in the filter.

I considered keeping the prefix and taking the table name from the base class at runtime. That would couple these string builders to how the base class names tables, and it gains nothing because there is no join. Dropping the prefix is the smallest edit and matches how the columns read anyway. I'm leaving the rest alone: the TINC/TINT mapping to 'TIN', the escaparLiteral calls, the use of new Integer(...).toString() for COD_CABECORI, and the StringBuffer style in the single-order lookup. The goal is the column references and the delete's missing condition, not a restyle.

Edge cases: with a blank class, the delete now removes every row for the client whose order id is in filtroParaBorrado, across all classes. That seems to be the intent of "si se indica la clase de orden". filtroParaBorrado still has to arrive as a well-formed parenthesised, non-empty list. An empty "()" would still produce bad SQL, so callers should be checked for that, but it is outside this change. Whitespace is fine: the fragment ends in a space and " IN" starts with one.

I also need to search the class for any other filter or sort string that still uses the TTLBHCOD prefix, so nothing is left mixed. I should check whether subclasses or callers pass in their own qualified fragments that get joined with these. The four methods I'm touching are the two lookups by client, class, order and origin header, the lookup by client, class and order, and the delete.

Tests should check the exact filter text for each method, with no table prefix, including the 'TIN' substitution for TINC and TINT. For the delete, they should cover both a non-blank class (client, class, and COD_IDORDEN IN list) and a blank class (client plus COD_IDORDEN IN list, with no class condition). They should also confirm the generated statement runs against the real table and removes only the intended rows.